The dialog lambdas name their DialogInterface parameter with unclear numbered names like dialog1 and dialog12. These sit right next to the real dialog variable, so it is easy to confuse the two. The parameters should have a clear, consistent name across the app's dialog helpers, with behavior unchanged.

In the phone-change success dialog, the positive button lambda takes (dialog1, which) and the dismiss listener takes dialog12. Both bodies ignore the parameter and use the outer final dialog, or nothing at all. The numbered names exist only to avoid clashing with the outer local named dialog, and they read as if there were several dialogs. I'll call the parameter dialogInterface everywhere. That says what it is and still can't shadow the local. The same pattern appears in the order-deletion confirmation in OrderingFragmentModel, and probably in other dialog builders, so those get the same rename.

The change is purely a rename. The bodies stay as they are: dismiss() is still called on the outer dialog, and the dismiss listener still runs MyUtils.clearActivity() and then finish(). There is no logic to test. Compiling is enough, and a quick manual tap through each dialog confirms nothing moved.